The ViewHolder constructor in StockProductGroupRecycleviewAdapter still wraps each findViewById lookup in an explicit (TextView) cast. The casts are redundant now and clutter the code, and lint flags them. Drop them so this adapter matches the other adapters being tidied the same way.

Right now the ViewHolder constructor assigns txtCode, txtQty, txtAmount and txtStt by calling view.findViewById with an explicit (TextView) cast each time. Since findViewById became generic, its return type is inferred from the field being assigned, so each cast only restates the declared type. That makes it noise, and lint reports it as a redundant cast. Dropping the casts does not change behaviour. The same view IDs are looked up and the same fields are filled. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, just as before.

I am leaving the OnSingleClickListener setup untouched. The other adapters, such as CheckQtyStockRecycleviewAdapter and ShipRecycleviewAdapter, and CustomInfoWindowAdapter get the same cleanup so the style stays consistent. No new test is needed. A successful compile and the existing list screens still rendering are enough.